The statement network data source only accepts non-null arguments. Today `loadData` takes non-null start and end dates and a non-null `StatementRequest`. The id, group and sharing loaders also require a non-null request. Some callers have no date range or request body to send, and they can't call these loaders without making up placeholder values. The data source should accept missing dates and missing request bodies. It should pass them through to the statement API unchanged, so callers can omit them.

`StatementNetDS` implements `StatementDataSource`. It has four suspend loaders, `loadData`, `loadIdData`, `loadIdGroupData` and `loadSharingText`. Each gets the `StatementAPI` client from `retro.getClientSingle`, calls the matching endpoint and maps the response body into the Api*Response wrappers. The API interface already takes `beginDate` and `endDate` as nullable `@Query` strings. Only the data source's `start` and `end` are non-null, so nothing stops the dates from being null at the HTTP layer. The body parameters are different: `getData`, both `getIdData` overloads and `getSharingText` declare their `@Body` as non-null. That is why a caller with no request object is stuck.

The fix is to make the parameters nullable all the way through. The `StatementAPI` body parameters become nullable, and so do the matching overrides here: `start`, `end` and `request` in `loadData`, and the request in the other three loaders. Path values (`link`, `companyId`, `accountId`) stay non-null because a URL can't be built without them. The alternative is to keep these signatures strict and substitute defaults inside the data source. I don't want that, because it would hide what the caller meant and invent request content. The `StatementDataSource` interface has to change in step, or the overrides won't compile. Any repository or use case that wraps these calls probably needs a look as well.

The main edge case is a null body. How Retrofit handles a null `@Body` under this project's converter setup is something I still need to check. It may send an empty body or a literal null. The response mapping stays exactly as it is.

A test should pin down three things. Null dates reach `getData` as null query values. A null request reaches each endpoint as null. The success and error mapping gives the same results as it does with non-null arguments.